In the main activity, the "nearby" and "settings" tabs show empty placeholder fragments instead of the real screens. Also, choosing a distance, sex or sex-orientation filter has no effect, because the selection callbacks do nothing. The nearby tab should show the real people-nearby list and the settings tab the real settings screen. Filter choices should reach the nearby list so users see results that match what they picked.

Right now `peopleNearbyFragment` and `settingFragment` are plain `Fragment` fields. When the fragment manager has no "nearby" fragment, the activity creates bare `new Fragment()` instances for both and adds them under their tags. The three callbacks `onDistanceSelected`, `onSexSelected` and `onSexOrientationSelected` have empty bodies, so the filter choices are dropped. Two changes are needed. First, instantiate `PeopleNearbyFragment` and the settings fragment class `FizzySetingFragment` (the odd spelling is just its name). Second, have each callback forward its value to the nearby fragment through `setDistanceFilter`, `setSexFilter` and `setSexOrientationFilter`. For those calls to compile, I type the field as `PeopleNearbyFragment` and cast the result of `findFragmentByTag("nearby")`. This follows the pattern the activity already uses for vip, dialogs and profile. `settingFragment` can stay typed as `Fragment` because nothing calls into it.

Edge cases: after re-creation, the fragment manager returns the restored instance under "nearby", so the cast has to hold. That is true as long as only `PeopleNearbyFragment` is ever added under that tag. The filter setters probably need to cope with being called before the fragment's view exists; I still need to check how they apply filters. A test should re-create the activity and confirm that a filter selection reaches the restored nearby fragment, not a stale one, and that each callback updates the matching filter.